The pending-card holders in the confirm action are named `...Delegate`, but they are plain `MutableState<Card?>` values whose `.value` is read and written directly, not property delegates. This misleads readers. The naming should describe what they are and match the other launcher classes that share these holders.

`ConfirmCardAction` takes `pendingConfirmDelegate` and `pendingPhoneDelegate`, both `MutableState<Card?>`. In `invoke()` it sets `pendingConfirmDelegate.value` to null, then calls `appRunCard` with the phone holder and the card. Nothing here uses `by` delegation, so "Delegate" hints at a mechanism that is not there. `AppBodyContent` takes both holders and `DismissConfirmAction` takes the pending-confirm one, and both are getting the same `...State` names. If this class kept the old names, the same objects would go by different names in different places.

The fix is a rename only: `pendingConfirmState` and `pendingPhoneState`. Clearing still happens before `appRunCard`, so the comment about the pending card being gone even if running it throws stays true. Callers that use named arguments would break, so I still need to check how each call site builds this class. No behavior changes. The existing expectation still holds: after a confirm, the pending-confirm state is null before the card runs, and the phone holder is passed on as the same object.